The relationship index scenario exercises only the index: over a saved topology it finds contained units, host, hosted unit, capabilities, container and imports. Nothing in the started program checks what the relationship explorer itself shows. The explorer's content providers could list the wrong projects or the wrong units under a topology file, and no test would notice. The scenario should also drive the explorer's providers with the workspace as the discovery scope. It should report the projects at the root, the nodes under the project's topology file and the unit names beneath them, so the test pins down the explorer tree next to the index results.

Today the scenario builds one string from the index queries. The string has the units in the file, the host of "read", the units hosted on the server, the capability count, the container's name and the import count. The test compares it to a fixed value. That covers the index. It does not cover RootContentProvider or UnitsContentProvider, which are what the explorer actually puts in the tree. I want the same scenario to carry on past the index and walk the providers over the same project and file. The scenario keeps only the string it returns, so I append the providers' results to that string.

The providers expect a tree viewer. Judging by the explorer's own code, the discovery scope sits on the viewer under the "discoveryScope" data key. So I create a Shell on the default display, put a TreeViewer in it and set a WorkspaceScope there. There is a complication: LazyContentProvider fills its viewer field only in inputChanged, and only when the viewer is the navigator's CommonViewer. A plain TreeViewer never gets there. I could stand up a CommonViewer with a navigator service, but that pulls in far more than the scenario needs. Instead I set the private "viewer" field by reflection, as the navigator would hand it in, and leave a comment saying so. I dispose of the shell once I'm done so no widget leaks into later scenarios.

The walk itself goes like this. I ask UnitsContentProvider for the lazy children of the tree path made of the project and then the file. I expect one node there, probably the Units relationship for that file. I take the first node and ask for its children, which should be IndexUnitDescriptor instances. I read each unit's name through getUnitValue. The names go into a TreeSet so the order is stable, just as names() keeps the index results stable. For the root, I ask RootContentProvider for the lazy children of the workspace root. I rely on their toString, which for the one project should read "P/rel".

There are edge cases. If the node collection is empty, iterator().next() throws. That is acceptable, because it fails the scenario loudly rather than passing quietly. The cast to IndexUnitDescriptor also fails loudly if the provider returns some other kind of descriptor. The scenario must run on the UI thread, since new Shell needs it. That probably already holds, because WorkspaceScenarios runs inside the started program, but it still needs a check. The providers may also schedule refreshes through RefreshManager. Those run asynchronously and stop quietly once the control is disposed.

The test should pin down the whole string. The index part stays as it is. After it come " projects=[P/rel] nodes=1 tree=[server, web]". That fixes three things at once: the root shows exactly the one open project, the file has a single units node, and that node lists both units from the topology. I'll rename the test method to say the explorer does the finding. I'll also widen the class comment to mention the providers.